When clipping or unclipping a product's tracks fails, the tracks still show the new clip state, and the app gives no failure message when the request itself errors. Tests need a way to make requests fail as if there were no network, so this behaviour can be checked.

AppDriver can already make background work run in place by setting RxJavaHooks schedulers. It has nothing that makes a request fail, though. Without that, a test cannot reach the onError paths in the library's clip and unclip calls. Those calls mark the clipped flags before the request is sent, and I want to prove they are put back when the request fails. The hook I'll use is RxJavaHooks.setOnObservableStart. For the length of a Runnable, it replaces every observable's OnSubscribe with one that calls onError with an IOException. That acts like a request with no network and needs no fake server. The hook is global, so the reset to null goes in a finally block. That way a throwing action can't leak the failure into later tests.

The edge case is scope. Only subscriptions that start inside the action fail. The test should call idle() afterwards, so the error and the toast come through. A test covers both directions on product 105. A failed clip should leave isTrackInLibrary false and show addToClipFailed. A failed unclip should leave it true and show removeFromClipFailed. At the end, the test puts the server state back.